In the live SNR view, if a user stops a session and starts a new one within about a second, the earlier session's 60-second cap can still fire and end the new session early. Every session should get its full time regardless of earlier ones.

On start, the click handler spins the big button, calls startRequest() and launches an anonymous CountDownTimer(60000, 1000). Its onTick checks bigButton.isSpinning() and, according to the comment, cancels itself after a manual stop. That check runs only once per second. If the user stops and restarts between two ticks, the old timer next sees a spinning button, assumes its session is still running, and carries on. When it finishes, its onFinish probably stops the new session. Nothing holds a reference to the old timer, so nothing can cancel it.

I'll keep the timer in a sessionTimer field and cancel any existing one before creating the new one. I could instead tag each timer with a session counter and compare it in onFinish, but direct cancellation is simpler and stops the stale ticks too. Whether the activity's teardown should also cancel sessionTimer still needs a look. A test should stop and restart within one tick interval, then check that the second session runs its full 60 seconds and that the first timer's onFinish never fires.